Three view models can no longer be matched to their injection keys. The language switcher, the social "join us" sign-in screen and the home shop have been renamed or moved. The keyed view-model registry still lists them under their old names: "language.LanguageViewModel", "socialsignin.LoginViewModel" and "home.HomeShopViewModel". Those screens should resolve to the right injected view model again. The social sign-in one should also stop sharing a simple name with the email login view model. All registries that key view models by class name need to agree.

The key map component registers each injectable view model by a fully qualified class-name string mapped to Boolean.TRUE. It is probably the set that is checked before asking for a provider. The view-model component impl puts the same strings into a map of providers (provider6, provider25, provider82 for the three in question). The switching provider builds the instance for each index. Once the classes are renamed, the switching provider constructs socialsignin.JoinUsViewModel and app.home.ShopViewModel, and the language view model lives at app.language.LanguageSwitchViewModel. The old strings in the key map would then name classes that no longer exist, so lookups by the real class name would miss.

I only rename the three key strings. Each keeps its position and its Boolean.TRUE value, so the key map lines up entry for entry with the provider map, which gets the same three renames. The provider indices do not move, and the constructor arguments for cases 25 and 82 stay as they are. I'm not adding aliases for the old names, because keeping stale keys would hide a mismatch rather than fix it. Renaming socialsignin.LoginViewModel also removes the confusing overlap with app.auth.login.LoginViewModel, which stays registered next to it. The rest of the renamed classes still need a look for callers that use the old names.

A test should check that the key set in this component equals the key set of the provider map. It should also check that each key resolves to a loadable class. For these three keys in particular, requesting the view model should return an instance of the renamed class, not fail or return something else.